Click guarding against rapid repeated taps is inconsistent across the app. Adapters and dialogs each use a different helper, some from an ext package and some from an extensions package. We want every adapter row and dialog button to use one shared guarded-click helper, so tap behaviour is uniform and easier to maintain.

Right now VoiceHostClassifyAdapter wires its item row with clickWithInterval. Other views use different helpers: setDebounceClick, plain click, setDebouncedClick from the extensions package, and setOnSingleClickListener. Each may have its own interval or semantics, so repeat-tap protection probably differs from screen to screen. The fix is to move every call site to a single helper, throttleClick in the ext package, rather than keeping several overlapping ones. Its name says it throttles, which avoids the mixed "debounce" and "interval" wording.

In this adapter only the import and the one call change. The lambda still reads onItemClickListener when the tap fires and passes the position captured at bind. The isSelected colour handling is untouched. The dialog binders pass a named onClick argument, and TranslateLangBinder passes an object instead of a lambda. So throttleClick must accept both forms under the parameter name onClick. A test should pin down that a second tap inside the throttle window is dropped and that a tap after the window fires.